Serializing and deserializing JobResult through JAXB does not round-trip cleanly. Its binding goes through the getters, and getResourceBundles hands back a shared empty list when no bundles were set. Reading a document can therefore hit that fallback instead of the object's own state: either it fails on a list that cannot be changed, or it puts parsed entries into a list other instances also return. A job result should read back with exactly the data it was written with, and one instance must never affect another. The XML element names must stay the same.

Right now JobResult carries @XmlElement on each getter, plus @XmlElementWrapper with @XmlElement(name = "report") and @XmlElement(name = "resourceBundles") on getReports and getResourceBundles. That gives JAXB property access. For a list property, unmarshalling usually calls the getter and adds items to whatever list it returns. getResourceBundles is documented to fall back to a shared empty list when no bundles were set. So on read, JAXB probably either throws because that list is immutable, or adds parsed bundles into a list that other JobResult instances also return.

I could change the getter to build a new list on every call, or add a setter JAXB prefers. But the fallback is useful to callers who want a non-null list, and doing either would mix binding concerns into public API behavior. Cleaner: bind the fields directly. I'll put @XmlAccessorType(XmlAccessType.FIELD) on the class and move the wrapper and element annotations onto the reports and resourceBundles fields, keeping the names "report" and "resourceBundles" so the wire format doesn't change. The per-getter @XmlElement annotations then go away; otherwise JAXB would see getter and field as two properties with the same name.

With field access, every non-static, non-transient field is bound. I still need to check the upper part of the class for fields that should not appear in the XML, and confirm each field name matches its old property name (id, num, status, started, finished, user, comment, the three record counters, name). Otherwise element names drift. Static constants are ignored, so those are fine.

One real behavior difference: when resourceBundles is null, marshalling used to go through the getter, and the shared empty list probably produced an empty <resourceBundles> wrapper. Reading the field directly, a null list most likely leaves the wrapper out entirely. After unmarshalling such a document the field stays null, and the getter's fallback still covers callers. That seems acceptable, but anything that expects the empty wrapper needs a look. Reports do not change, since getReports returns the reports field directly with no fallback.

Tests should marshal a JobResult with reports and bundles, unmarshal it, and compare all fields, including dates and the counters. A second test should round-trip one instance with no bundles, then check that a fresh instance's getResourceBundles is still empty and that nothing was thrown. The element names "report" and "resourceBundles" inside their wrappers should be checked against the XML text as well.